The REST helper in this class builds requests wrongly in several ways. The wrapper method ignores the caller's SSL choice and always passes false. POST bodies are encoded with the library's default charset, so non-Latin-1 text is garbled. PUT requests go out with no body at all. DELETE requests receive the client secret and the accept header in each other's places. The mutual-TLS context is re-initialized after being built, which drops the chosen client key alias. Callers need their SSL setting, payloads, headers and client certificate to reach the server as given.

The overload that takes useSsl and serviceName hands serviceName on to executeRequest, but in place of useSsl it passes a literal false. Every request made through it therefore ignores the caller's SSL flag, so I will pass useSsl through. In the request switch, case 0 builds the POST entity with new StringEntity(describeObject(payload)) and no charset, so HttpClient's default text encoding applies to the JSON and characters outside Latin-1 are lost. I will give it "UTF-8" explicitly. Case 2 builds a PUT through createPut but never sets an entity, so the payload is silently dropped. It should get the same UTF-8 describeObject body as the POST, so both methods send the same envelope. Case 3 calls createDelete with accept and clientSecret in swapped positions compared with createPost and createPut. Both are Strings, so the compiler accepts it. I will put them in the same order as the other builders, though I still need to confirm createDelete's declared parameter order.

In the SSL setup, sslContext is created first and then initialized again with keyManagers and the trust managers from the TrustManagerFactory, plus a new SecureRandom. The comment there says those factory-made managers have no alias chooser. That second init replaces the key manager that picked a specific alias, so with a keystore holding several keys the wrong client certificate can be presented. I will drop the re-init and leave the context as it was first built. The factory setup that follows then no longer feeds the context. I am keeping it for now, but it is probably worth tidying later. The helper that builds requests in the sibling class has the same patterns and needs the same fixes so the two stay consistent.

Tests should check four things. The wrapper forwards useSsl unchanged. A POST or PUT body containing non-Latin-1 characters arrives intact as UTF-8. A PUT carries the payload. The DELETE headers carry the client secret and accept values in their proper places. A mutual-TLS test with a multi-key keystore should also confirm that the configured alias is the one presented.